The ChatScreenTest case that stops music and then taps the row to play it again is flaky. The silent test song can finish between two checks, so "playing anew" is never seen. The test should reliably confirm that playback restarted.

Right now the test stops the service, waits until the row shows the play icon, taps musicActionIV, and then polls with waitFor. Each poll idles the app, feeds the sent intents into service.onStartCommand, and accepts only service.isPlaying(). The track is silent and short. If it starts and finishes between two polls, isPlaying() is false on every look, and the wait fails even though the tap worked.

I'll keep a reference to service.currentAudioModel taken right after the stop is confirmed. The wait then also passes when the current model is a different object from that one and its messageId is 79L, which means the track was loaded fresh for that message. Comparing by identity matters, because the old model probably has the same messageId, so an equality check would pass before any replay. Waiting longer or sampling faster would still leave a race. The test now pins down that the tap either starts playback again or starts a new playback of message 79.